The argument-check helper in `app.checks` is named `Preconditions2`. That name is unclear, and some callers already alias it to `Preconditions` on import. Give it one plain name that every caller uses the same way, including the Google Maps marker conversion code, with no import aliases.

The conversion file imports `app.checks.Preconditions2` and calls `Preconditions2.checkNotNullWithMessage(latLng, "position is necessary")` before building a Google `MarkerOptions`. That call throws `NullPointerException` with that message when `latLng` is null, and afterwards `latLng!!` is used in the belief that it is non-null. The object itself is being renamed to `Preconditions`. Once that happens, the old name no longer resolves here, so both the import and the call site have to follow.

An alternative is an import alias like `Preconditions2 as Preconditions`, which is what the fragment code did. That only hides the odd name. The plan is to drop the alias there too, and to update `RequestBuilder`'s use of `Preconditions2.instance.checkNotNull` as well. That `instance` member probably still needs a look, because the renamed object does not obviously expose it. The behaviour does not change: a null position should still fail with "position is necessary", and a test should pin that down.